Two problems in the driving-licence quiz. Quizzes never seem to include the last question stored in the question table, for example the one whose statement is "si deve suonare il clacson per avvisare i pedoni". And when the quiz screen is opened a second time, the score continues from the previous session. Every stored question should be able to appear, and each new quiz should score from zero.

`DataBaseHelper2.getQuiz_Questions(seed)` builds a quiz of `Quesito` items from the table using a seed. Since the final row never turns up, the random pick is probably bounded one short, for example drawing below count minus one, or it maps the index so the last id can't be reached. I still need to check how the bound and the row offset are computed. The fix belongs in that bound, not in a special case for the last row, so every row gets an equal chance.

The score surviving into a new `QuizExample` suggests it lives in static state, or is restored without being cleared. I'll reset it when the activity is created, so a fresh instance starts at zero without disturbing the running game.

For tests, I'll loop seeds 0 to 19 and assert that at least one quiz contains the last row's assertion. Because the seeds are fixed, the result is stable. In the existing walkthrough, after the fifth question, I'll open `QuizExample` again, pick "130 km/h" and expect "Score: 1/5" in `tvScore`.